The profile edit wrappers (openAdditionalProfiles, openGender, openBirth, openDescription, openArea, openCountry, openRegion, openWebsite, openLayout, openJob, openStyle) are all declared to return a nullable OpenAction. Because of that, every caller that starts a profile screen from the edit page has to null-check or use safe calls, as if the screen might fail to open. Each wrapper should return a non-null OpenAction, and its documentation should stop saying the result may be null. Callers can then use the result directly, and the types state that opening a profile screen always yields an action.

Today each function in ProfileEditOpenActions passes its arguments straight to one screen's open, for example ProfileGenderViewActivity.open(referrer, profile, false) or ProfileRegionViewActivity.open(referrer, country, profile, false). It returns that result typed as OpenAction?. The class comment says the result "may be null". The wrappers never produce a null themselves. Any nullability comes only from how the wrapped open functions are typed.

The nullable type looks like a leftover from before those open functions had firm Kotlin signatures. If the screens' open functions now return a plain OpenAction, the wrappers only widen the type. That pushes pointless null handling onto the profile edit callers. I make the return type OpenAction on all eleven wrappers, and I reword the comment to say each wrapper returns what the screen's open gives back. The arguments stay exactly as they are, including the trailing false and the extra country argument for openRegion.

I considered two other approaches. One is to keep the nullable type and leave it to callers. That keeps the noise and hides the real contract. The other is to add !! or an elvis fallback inside each wrapper. That would only mask a mismatch if some open function really could return null. The cleaner check is to let the compiler compare each declared return type with the wrapped call. If any of ProfileEditActivity.open or the Profile*ViewActivity.open functions is still typed nullable, the build fails at that wrapper, and I fix that screen rather than paper over it. One edge case needs a look: if any of those open functions is Java without a nullability annotation, Kotlin will accept the platform type. A null would then fail at runtime inside the wrapper instead of reaching the caller, so I need to check those screens.

Callers are the other part of the work. Places that wrote result?.let, used an elvis fallback, or passed the value into a nullable parameter will still compile. However, the compiler will warn about unnecessary safe calls, so I should simplify them to plain calls. Java callers that null-checked the result keep working but now carry dead checks, which I can remove where I find them. Java code that reads OpenAction members, such as the UrlHandler extras lookup, is being adjusted alongside this work.

A test should open each profile screen through these wrappers with a sample UserProfileEntity and a null referrer. It should assert that a non-null OpenAction comes back and carries the expected extras. For openRegion the test should also confirm that the country string arrives in the action. That pins the non-null contract and keeps the arguments each screen receives unchanged.